The voucher list presenter no longer compiles against the reworked interactor and user model. The login-state call it relies on and the user's permissions field have been renamed. The presenter needs to use the current names so that the voucher list keeps loading coupons for permitted users.

Right now `VoucherListPresenter` builds its `stateStore` from `interactor.getLoginState()`. It flat-maps that through `mapLoginState` and falls back to `toErrorState` on error. For a `LoginState.LoggedIn` user it checks `hasRequiredPermissions(loginState.user.permissions)` before fetching coupons. The surrounding API is being renamed. Sibling presenters and view models are moving off `getLoginState()` to other interactor calls, and the user's permissions now live under a different name. This presenter's interactor exposes `getUserProfile()`, and the user exposes `permissionList`. I'll switch to those two names and leave the rest of the flow alone.

The behaviour should not change. Permitted logged-in users still get `getCoupons()` mapped to `toLoadedState`. Logged-in users lacking a permission still get `State.Granted`, and everyone else gets `State.NoPermission`. I should probably confirm that `getUserProfile()` still emits a `LoginState` that `mapLoginState` can accept. A test should pin all three branches plus the error path to `toErrorState`, with `State.Loading` emitted first.